The coach-mark click listener reads and removes items from the coach-mark queue through an opaque helper, `q_2.y1`, imported from `fp`. Nothing in the name says what it returns, so it is hard to confirm that each click dismisses the current mark and shows the next one. The same unclear helpers appear in several adapters, watchers and FSM handlers. The wanted outcome is collection access that names its intent, whether that is the first element, the last element, a list or a mutable set, so readers and reviewers can check ordering at a glance. Behaviour must stay the same.

In `CoachMarkClickListener`, a click removes the overlay views from the `viewGroup`. It then removes `q_2.y1(coachMarkItems)` from the list. If the list is now empty, it finishes the sequence. Otherwise it calls `showCoachMark` with the view, title, audioUrl, shape and analytics type of `q_2.y1(coachMarkItems)` again. An existing comment says the next mark is read with the same call used for removal, so each click advances one item. That only holds if `y1` returns the first element. Its name gives no hint of that, which is the whole problem.

I'm replacing it with `CollectionsKt.first`, the standard Kotlin stdlib call, and swapping the `fp.q_2` import for `kotlin.collections.CollectionsKt`. A hand-written `get(0)` would also work, but `first` says the intent directly. It also matches what the other call sites are moving to: `first` in the duration watchers and listeners, `last` in `MyPropertiesAdapter`, `listOf` and `toMutableSet` elsewhere. I'm leaving the five repeated `first` calls in `showCoachMark` as they are rather than hoisting them into a local, to keep this a pure rename. `first` throws on an empty list. The removal only runs inside this branch, and the show call is guarded by the `isEmpty()` check, so the show path matches whatever `y1` does on an empty list, and the removal matches as long as `y1` also required a non-empty list. I should confirm that. The comment still mentions `q_2.y1`, so I'll update it to match.

A test should queue two coach marks and click once. It should check that the first item is gone and `showCoachMark` receives the second item's fields. A second click should empty the list and take the completion path.